The sales report calculator sorts top products and category totals with comparators built from an opaque class called `t7`, selected only by a bare integer. Nobody reading the report code can tell what ordering it uses. The sorting should go through a clearly named comparator, and report output must not change.

In `SalesReportCalculator`, the top-products list is built by passing `productSalesList` to `xb0.y0` with `new t7(25)`. The category breakdown passes `categoryTotals` to the same helper with `new t7(19)`. The integer probably selects a comparison mode inside `t7`, but the name says nothing about that, so the ordering of `topProducts` and `byCategory` is hard to reason about. I will use a comparator named for the sales report and keep the same selector values, 25 and 19. Those values decide which branch runs, and changing them would silently reorder the report.

Other parts of the code probably construct `t7` with other selectors. I still need to check those call sites, and check that the new comparator has the same branches for 25 and 19 as `t7` does. A test should fix the order of `topProducts` and of `byCategory` for known input, including ties, and confirm both match what the code produces today.